In the conversation screen, switching the translation language while messages are already loaded resets the adapter's translation state instead of just refreshing how text items are shown. The visible text messages should update for the newly chosen language without throwing away translation work, and the translate worker should still start lazily.

In SmConversationViewModel there are two places that react to a language change: one sets `language = languageFromPosition(index)` and works on the adapter through `apply`, and a spinner-style handler sets it from `position` and checks `adapter is CustomMessageListAdapter`. Both call `resetTranslation()` when `itemCount > 0`, then start the worker via `runTranslateJob()` if `isTranslateJobActive()` is false. Resetting probably discards existing per-item translation results, which is heavier than needed when all the user asked for is for text items to reflect the new language.

I will switch both call sites to an adapter method, `refreshTextItems()`, that re-binds only the text rows, and I will keep the lazy worker start and the item-count guard as they are. That method has to exist in CustomMessageListAdapter, which lives in another file, so I still need to look at how it decides which rows count as text. A test should check that changing language with loaded messages refreshes the text rows, leaves non-text rows alone, and starts the translate job only once.